The navigation action that carries the section type and movie list JSON still imports NavDirections and Intrinsics from unclear short-named packages and calls Intrinsics.a. It should build against the standard AndroidX Navigation and Kotlin runtime types like the other navigation classes, so it stays readable and consistent.

ActionCylerixFragmentToMoviesListFragment imports NavDirections from n.v and Intrinsics from s.j.b, and its equals compares movies through Intrinsics.a. These names are unclear, and the sibling navigation and args classes are moving onto androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. If this class stays on the old packages, it no longer lines up with the rest. I'll switch both imports and call Intrinsics.areEqual, the null-safe equality the others now use. That keeps the current rule: two null movie strings count as equal, and movieSectionType is still compared with ==.

I can't tell from here whether this class overrides a() and b() or getActionId() and getArguments(). Several siblings are renaming those overrides to the real NavDirections methods, so I still need to check this one against the androidx interface. Other callers of the old short names elsewhere probably need the same update. A test should pin down equals: equal when the type and movies match, including both null, and unequal when either one differs.